Clicking the measure main tool recalculates layout when it should stop playback. Switching tools, or entering or leaving measure mode, should halt any running playback. Today audio keeps going while the user is in a tool that does not expect it.

Today the measure tool's click handler logs "measure_main_tool_clicked". It then calls AppServices.layoutCalculator.recalculate(null), and only after that reads EditorState2.toolType to decide the next tool. Clicking the measure tool again returns to edit mode. The comment says layout is recalculated on every click, but what a tool switch really needs is to stop playback. The audio tool handler has the same recalculate(null) call. The finger-number handler calls setTool(null) instead, and the edit-mode reset task calls setTempo(null). That makes four places with mismatched calls where one consistent stop is wanted.

I will replace the call with layoutCalculator.stop(null) and fix the comment. The stop stays before the tool decision, so it runs on every click whichever tool ends up selected. The same swap goes into the audio, finger-number and reset paths. The finger-number switch also gets tidied to match on the enum directly. A test should check that a measure-tool click stops playback both when entering measure mode and when toggling back to edit.